The payment-status polling screen can retry forever when the order-state request keeps failing. Failed calls should count against the retry budget, so the user reaches order details once it runs out. The last-poll time should also update on immediate re-polls, so pacing stays correct.

Right now `onFailure` just calls `dealRequest()` without touching `numberNum`. The comment says failures retry at once while the budget is above 0 and open order details at 0 or less. With the budget never moving on failure, a persistent network error loops without end, firing requests back to back. Decrementing `numberNum` before `dealRequest()` makes failures use the same budget as other polls, starting from 19. That caps the loop. A failing network will burn through the budget quickly, since there is still no delay, and the user ends up on order details. I keep the existing exit path and don't add a separate failure counter.

The other gap is that `millis` is only set on timed polls. In the branch that calls `getOrderState` right away, `millis` stays stale, so the next response sees an inflated gap and goes out again immediately. Setting `millis = System.currentTimeMillis()` there fixes that, and the field comment should no longer say "timed". A test should check that repeated failures end in order details after the budget is spent, and that an immediate poll resets the timing.